EventBus registration is scattered across several ViewUtils imports (extensions, util, app.util, app.utils). Callers also mix two name pairs, register/unregister and registerBus/unregisterBus. We want one ViewUtils and one clearly named pair, so subscribing is consistent and easy to find.

NumberLoginFragment imports ViewUtils from the extensions package. It calls ViewUtils.register(this) in onStart and ViewUtils.unregister(this) in onStop. That start/stop window decides when OTP events reach the fragment, and the window must stay exactly as it is. Other callers reach the same idea through different packages and different names. Some use register/unregister, others registerBus/unregisterBus. So a reader cannot tell whether these are the same operation.

I'll point every caller at a single utils.ViewUtils and use registerEventBus/unregisterEventBus. That name says what is being registered, whereas "register" alone is ambiguous next to network receivers. I am renaming rather than keeping aliases, so no duplicate entry points survive. Every call site has to move in the same change, including controllers, view models, adapters and activities. The old hideView/showView helpers are also being called as hide/show. Each caller's lifecycle placement stays as it is. A compile across the project is the main check, plus confirming the fragment still receives OTP events only while started.